In SearchRequest's URL-building code, the loops that append extra parameters name their loop variables `str` and `str2`. These names say nothing about what the variables hold, which makes the method harder to read. The variables should be renamed to describe their role, and the URL that gets produced must stay exactly the same.

The method that builds the request URL has two loops of the same shape. One walks `extraParams` early, partway through the fixed parameters and before the `templateId` check. The other walks `extraQueryParams` at the very end. Each loop takes every key from the map's keySet, looks up its value, and passes both to `builder.appendQueryParameter`. The variable in the first loop is called `str` and the one in the second is `str2`. The numeric suffix only exists to keep the two apart. It tells the reader nothing, even though each variable lives only inside its own loop.

Since each for-loop has its own scope, I can name both variables `key` and they will not collide. I'm leaving everything else alone on purpose. The null and isEmpty guards stay as they are. The order of appending stays as it is. The existing comments stay too: entries are appended rather than merged, so a duplicate key shows up twice, and the second batch goes last. This is a pure rename, so the output does not change. A test only needs to confirm that the built URL, including the order of parameters and any duplicates, matches what it produced before.